The address search screen ignores the Places API key handed to it through the EXTRA_API_KEY intent extra. Autocomplete requests always go out with the built-in placeholder key, so a caller cannot supply its own key. The search should use the passed key, keep the built-in one when no extra is given, and a test should prove it.

In SearchAddressActivity, getAutoCompleteAddress declares its own local apiKey set to "YOUR_PLACES_API_KEY". That local shadows the field that onCreate fills from the extra, so the caller's key never reaches makeAutoCompleteURL. The onCreate read also uses getString with no default, so a missing extra probably leaves the field null. The fix belongs in the activity: give the field the built-in key as its initial value, drop the local, and read the extra with the field's current value as the fallback. That way, leaving out the extra still works.

In this test, pickedSuggestionIsReturnedAndKeptInHistory should open the screen with EXTRA_API_KEY set to "k1". Before typing, I attach a request event listener to the queue from VolleySingleTon.getInstance().getRequestQueue() and keep the last URL it sees. That needs an import of VolleySingleTon from the untils package. After typing "Main Street" I assert the URL ends with "&key=k1". This relies on makeAutoCompleteURL putting the key parameter last, which I should check. The rest of the flow stays the same: four suggestions, picking the second, and finding it in history on a reopened screen. The listener stays on the singleton queue, so I should probably check whether that affects other tests.